Loading-view helpers are kept in a static map keyed by hash code, and nothing removes an entry except a full clearAll. So every order-details screen a user opens and closes leaves its helper, and the views it holds, behind after the screen is destroyed. Closing a screen should release its loading views, and a test should prove it.

Right now LoadingViewHelper keeps one helper per key in a static HashMap keyed by hashCode(). Entries only go away through clearAll. BaseActivity.onDestroy dismisses ProgressHelper and removes the activity from ActivityUtils, but it never touches LoadingViewHelper. A destroyed activity's helper therefore stays reachable from a static, along with its rootView, and probably with the activity context behind it. I'm adding a static synchronized remove(key) that drops the entry for key.hashCode(). BaseActivity.onDestroy calls it with this, next to the other cleanup, so every subclass gets it. The alternative is for each screen that uses a loading view to clean up after itself. That spreads the fix around and is easy to forget on the next screen. Because the map is keyed by hash code, remove also drops any other key that happens to share that hash. That matches how getInstance already shares helpers between such keys, and the class comment should now say entries last until remove or clearAll.

In OrderJobsTest I want to pin this down directly. The test builds an OrderDetailsActivity for order "50001", sets it up, then pauses, stops and destroys it. Afterwards, LoadingViewHelper.getInstance on that activity should hand back a fresh, unbound helper whose getView() is null, not the old one still holding its views.